Spreadsheet users cannot use NORMSINV in their formulas, even though the engine already computes the inverse standard normal for LOGINV. NORMSDIST, NORMINV, TINV and BETAINV are also needed as worksheet functions. Workbooks that use them do not calculate as users expect. NORMSINV should take one probability and return the z with P(Z ≤ z) = p, with #NUM! for probabilities outside 0 to 1 (ends excluded). It should behave like the other statistical functions.

Today NORMSINV is a final, package-private class with a private constructor. It only holds the static inverseStandardNormal(p), which gives #NUM! outside 0 < p < 1, and LOGINV calls it. CONFIDENCE and the new NORMINV also need that helper. So I am turning this class into the worksheet function itself instead of adding a second class beside it. The class becomes public and extends AbstractFunction, with a public constructor. The static helper stays where it is, so existing callers keep working and the math lives in one place. The function takes exactly one numeric argument, uses functionIndex 296, resultType 1 and category 1. It follows the same pattern as the sibling functions I am building: NORMSDIST (294), NORMINV (295), TINV (332) and BETAINV (272).

In evaluate I set the position on the ArgEvaluator, convert args[0] with toDouble, and return the helper's result. A FunctionException becomes an ErrorValue carrying its code, so p of 0, p of 1 and values beyond them give #NUM! from the helper. Any other Throwable is traced under the CALC category and returns error value 2. Registering index 296 in the function table probably needs a look as well. A test should check that NORMSINV(0.5) is 0, that NORMSINV(0.975) is close to 1.96, and that 0, 1 and values past them give #NUM!. It should also confirm that LOGINV still gives the same results as before.